In a two-player game, when a player fouls (for example, the cue ball hits nothing), the foul message should name the opponent who now has ball in hand. With Jack against Lucy, Jack's foul should switch the turn to Lucy and announce "Foul! Lucy has ball in hand". Today the message probably names the wrong player, which misleads both players about whose turn it is.

The foul path in the rule judging is the likely culprit. It probably builds the "has ball in hand" text from the player who was at the table when the shot ended, or from a fixed name. It should use the player the turn passes to. The names come from the players' hand values: value 0 looks up string 349 (Jack) and value 1 looks up string 350 (Lucy). So the lookup must be done after activeSlot changes, or directly from the incoming player's slot. I still need to look at how judge() orders the turn switch and the message queueing, and whether the single-player path shares that code.

The test goes in RulesTest next to the existing game-over checks. It sets aiLevel to 1 and playerAnim[1] to -1, which probably puts the game in two-player mode. It gives slot 0 Jack and slot 1 Lucy and clears queueCount. Then it calls judge() with a shot where the cue ball touched nothing. It checks that activeSlot becomes 1 and that the last queued entry in effectData reads exactly "Foul! Lucy has ball in hand". Checking the whole string pins both the name and the wording.